In the collection list screen, the refresh/load callback names its page-size parameter `_pageSize`, with a leading underscore. No other name in the surrounding code follows that style, and it makes the callback harder to read. The parameter should carry a plain, conventional name while the paging behaviour stays exactly the same.

Inside `MyCollectionAct`, the anonymous `XPRefreshLoadUtil.RefreshLoadCallBack` overrides `httpListRecord(int currentPage, int _pageSize)`. It passes both values straight into `xpMyCollectionUtil.requestMyCollectionList`. The comment just above says the method receives the page number and page size to request, so the underscore prefix adds no meaning. It also sits oddly next to `currentPage`. I'll rename the parameter to `pageSize` and update its one use in the `requestMyCollectionList` call.

This is a purely local rename. A parameter name is not part of the overridden signature, so the interface and its other implementers need no change. I should still check that nothing in the enclosing scope, such as a field called `pageSize`, is now shadowed in a way that matters. Inside this method only the parameter is meant, so shadowing would actually clarify things. There is no behaviour to test beyond confirming that refresh and load-more still request the same page and size.